The ActivityListener implementations have parameters with meaningless names such as arg0, arg1, arg2, arg3 and paramActivity. That makes the callbacks hard to read and maintain. In onKeyDown, for example, it is not obvious which argument is the key code. The parameters should carry descriptive names, and the same callback should use the same names in every listener.

WifiActivityListener implements ActivityListener with placeholder parameter names. onKeyDown checks `arg1 == KeyEvent.KEYCODE_BACK` while the current module equals owner. You only know arg1 is the key code by recalling the signature. onActivityResult takes two unnamed ints plus an Intent. The other callbacks are empty bodies or return false, so only the names matter there. HelpKeyListener has the same problem with paramActivity and paramConfiguration.

I'll rename by role: activity; keyCode and event for onKeyDown; requestCode, resultCode and data for onActivityResult; config for onConfigurationChanged2. These follow Android's own naming conventions. Java parameter names are not part of a method's signature, so the @Override methods still match the interface and callers are unaffected. The only body that changes is the comparison in onKeyDown, which now refers to keyCode. The back-key handling and the consumed flag behave exactly as before. The other listeners probably need the same renaming so they stay consistent. No new tests are needed. Existing behaviour to keep passing: back key on the owning module calls goBack and returns true, and everything else returns false.